The curriculum table fragment is out of step with the shared code it depends on. The request callback type, the application-context accessor and the course adapter's methods have been renamed or reshaped across the app. The fragment still uses the old names, so it no longer builds with the rest of the project. It needs to follow the current APIs while keeping its behaviour. The teacher timetable should still load, repopulate after a successful response, and draw each course block with the same background and margins. This matters because the app cannot ship while this screen fails to compile.

The fragment loads the teacher timetable through `CurriculumTableApi.getTeacherCurriculumTable`, passing `loadCallback`, which is typed as `RequestHandler<ResultCurriculumTableList>`. Its `onSuccess` casts the `ModelInfo` and hands it to `handleResult`. That method clears `tableBeans`, adds the new beans when the list is non-empty and then calls `adapter.refresh()`. Each course view gets its background from `adapter.getCourseBackground(tableBean, overlapping)`. The static `H_MARGIN` and `V_MARGIN` are computed from `MyApplication.getContext()`. Those names have moved together across the project. The callback interface is now `ApiHandler`. The application context comes from `MyApplication.getAppContext()`, and related files already use that instead of `getContext()` or `getInstance().getContext()`. The adapter exposes `init()` and `createBackground(...)`.

I'm following the renames rather than adding shims or keeping old aliases. Other callers have been moved the same way, and two names for one thing would just drift apart again. The call sites keep their shape. Both background branches, `setBackground` on Jelly Bean and later and `setBackgroundDrawable` below it, switch to `createBackground` with the same `tableBean` and `overlapping` arguments. `init()` stays inside the non-empty check, exactly where `refresh()` was. One thing I still need to confirm in the adapter is that `init()` does the repopulation `refresh()` did. The code right after it re-places views on the assumption that the adapter's state already matches the new beans. `loadCallback` stays a raw `new ApiHandler()` with the cast in `onSuccess`, as it is today. Tightening the generics is a separate job.

Beyond the rename, the static margins depend on the application context being available when the class loads. That holds for the new accessor only if it is set as early as the old one, which is probably the case but worth a look. A check should confirm the fragment compiles, that a non-empty result rebuilds the grid, that an empty result leaves it cleared without calling `init()`, and that overlapping courses still get the overlapping background.